Every RPC method descriptor in the management stub classes (batch, instance, tenant, device state and others) spells out its fully qualified service name as its own string literal, such as "com.welderen.grpc.service.BatchManagement". A class with ten methods has ten copies of that name. If the service or its package is ever renamed, each copy must be found and edited. A single missed or mistyped copy makes the calls for that one method fail to reach the server while the rest keep working. Each class should define its service name once and use it for all of its methods. The method paths sent on the wire must not change.

In the batch management stub, each method descriptor is built with the same chain: newBuilder, setType UNARY, then setFullMethodName(generateFullMethodName(...)), then setSampledToLocalTracing(true), then the marshallers. The first argument to generateFullMethodName is a literal, "com.welderen.grpc.service.BatchManagement". It appears in ten places: CreateBatchOperation, CreateBatchCommandInvocation, UpdateBatchOperation, GetBatchOperation, GetBatchOperationByToken, ListBatchOperations, DeleteBatchOperation, CreateBatchElement, ListBatchElements and UpdateBatchElement. The InstanceManagement, TenantManagement and DeviceState stubs follow the same pattern with their own service names.

The problem is duplication. Nothing ties these literals to each other or to the service descriptor the class exposes. The full method name is the routing key the server matches on, so a single stale or mistyped copy would make only that one method fail. Those failures are hard to notice, because every other method in the service still works.

My plan is to pass the class's SERVICE_NAME constant as the first argument in every one of these calls. I still need to confirm that each class declares SERVICE_NAME and that its value is exactly the string it replaces, character for character. The wire format depends on this. If the values match, the resulting full method names are byte-for-byte identical to what is produced today, so existing clients and servers are unaffected. I am not introducing one shared constant across classes, because each class serves a different service and needs its own name. I am also not building the full names by hand-concatenating "/" and the method name, because generateFullMethodName already owns that format and should remain the one place that defines it.

I also need to think about initialization order. If SERVICE_NAME is a static final String set from a literal, it is a compile-time constant and gets inlined, so it does not matter where the descriptors are built relative to the field. If it turns out to be computed at runtime, I need to check that it is assigned before any descriptor getter can run. Otherwise a method name could come out with "null" as the service part. The TenantManagementGrpc class uses short imported type names rather than fully qualified ones. That changes nothing here, since only the first argument to generateFullMethodName is affected.

This applies to more than the batch stub. InstanceManagementGrpc, TenantManagementGrpc and DeviceStateGrpc, along with every other stub class that repeats its service name, need the same treatment. I need to sweep the remaining stub classes for any "com.welderen.grpc.service." literal passed to generateFullMethodName so that none is left behind. A leftover would not break anything today, but it would defeat the point of the change.

A test should pin down the exact full method name of each descriptor. For example, getCreateBatchOperationMethod().getFullMethodName() should equal "com.welderen.grpc.service.BatchManagement/CreateBatchOperation", with similar checks for the other methods and the other services. The test should also check that every method listed in each class's service descriptor reports the same service name as SERVICE_NAME. That catches a wrong constant value as well as any future drift between methods within one class.